When the music player screen is recreated and the view model already holds a player, the UI stops reacting to configuration changes: toolbar visibility and other configuration-driven UI never update. The screen should stay in sync with the player configuration whether or not a new player was created.

Right now `MusicPlayerViewHolder` registers its `viewModel.configuration` observers inside the callback passed to `MusicPlayerLifecycleManager`. The code's own comment says that callback is a reset path, so these observers exist only when this holder created a new player. When the fragment's view is rebuilt while `viewModel` still owns a player, the callback probably never runs. The new view lifecycle owner then has no observers, and things like `fadeVisibility` on `playerToolbar` stop responding.

I keep constructing `MusicPlayerLifecycleManager` so the player creation and reset still happen, but I give it an empty callback and register the observers unconditionally in a `run` block in `init`. Observers are bound to `lifecycleOwner`, so registering them for every holder does not pile up duplicates across view recreations. I still need to check whether anything the observers touch relies on the player being freshly created at that point. A test should recreate the view with an existing player and assert that the toolbar visibility follows configuration updates.